The Glide setup that makes remote images fail at once, instead of reaching outside hosts for course logos and user icons, exists only as a private helper inside BuyTest. Other Robolectric tests that show screens with logos or avatars would have to copy that whole block to get the same behaviour. I want one shared way for any test to switch off outside image loading before it runs, with BuyTest using it too. This keeps tests independent of the network and avoids duplicated setup.

Right now BuyTest has a private noOutsideImages() that takes its app field and replaces Glide's GlideUrl-to-InputStream loader. The replacement ModelLoader handles every GlideUrl. Its DataFetcher calls onLoadFailed with an IOException ("no outside images in tests"), reports DataSource.REMOTE, and leaves cleanup and cancel empty. setUp calls it after registering with EventBus. Nothing in it depends on BuyTest except the Context, so the whole thing is test plumbing sitting in the wrong place.

Stand already holds shared test helpers, such as the wait that idles the main Looper and then asserts "condition not reached in time". So I am moving the helper there as a public static method that takes the Context as an argument, rather than making it a base-class method or leaving a copy in each test. A static helper fits how Stand is already used, and passing the Context keeps it free of any test-class state. The Glide and java.io imports move with it. BuyTest loses those imports and calls Stand.noOutsideImages(app) instead. The body stays exactly the same, so BuyTest should behave as before.

Edge cases are few. Registry.replace swaps the loader on the Glide singleton, so the swap probably lasts across tests in the same process unless Glide is torn down. That is the same as today's behaviour. Callers have to pass a Context that Glide.get accepts, and BuyTest already passes its app. For tests, BuyTest running green unchanged is the main check. A test that loads a GlideUrl into a view and sees failure rather than a network attempt would pin the behaviour down for future users.